Publishing and reading commission schedules breaks whenever more than one call shares a request. Reading or publishing closes the session, so a second read or publish on the same thread fails. Setting or clearing an org unit's default schedule is never written, and setting one leaves the old default open. Later default lookups then find two defaults and throw. Republishing a schedule with several products ends the detail rows of the products it has just written. A missing schedule id gives a null-pointer error instead of a not-found error. Each of these calls should work on its own and leave correct version history.

The publisher keeps a `session` field that every public method reassigns from the thread's entity manager. `getCommissionSchedule` closes that session once it converts the result. `saveCommissionSchedule` closes it in a `finally` block whether the save works or not. The web interceptor also closes the entity manager at the end of the request. So a second read, or a publish followed by another publish in the same request, runs against a closed session. The entity manager belongs to the caller, so the manager should not close it. I will take out both closes and leave cleanup to the interceptor. The interceptor's cleanup moves from `postHandle` to `afterCompletion`, so it also runs when the handler throws.

`setDefault` and `clearDefault` only call `saveOrUpdate` and say in comments that the write happens when the session is flushed. With the session no longer closed by the save path, nothing ever flushes it for them. Each should commit straight away, the same way a publish does. The simplest route is to call `saveCommissionSchedule` with the schedule involved, which flushes and commits. It returns early for a null schedule or one with an empty id, so those cases stay uncommitted. Inside a single request I think that is acceptable.

`setDefault` adds a new default link but leaves any earlier one open. `queryDatabaseForDefaultCommissions` filters only on org unit and the default flag, and its `uniqueResult` throws once two links match. I will look up the current default before creating the new link and set its end date to the new begin date. The lookup will also require `effDateEnd` to equal `END_DATE`, so links that have already ended no longer count against uniqueness. The old link is a managed entity, so the commit writes its new end date without another save.

`updateCommissionProductDetails` takes its own `beginDate` from `new Date()` instead of using the publish's date. It then ends every open detail row. For the second product of a publish, that includes the rows the first product has just added. The new begin date can also fall a second away from the properties and product rows. I will pass the caller's `beginDate` in. The ending loop will then skip rows whose begin date equals that value, so only versions from earlier publishes are ended. One edge case: a republish within the same second will not end the earlier rows, because versions are keyed by the second. Tests therefore have to wait for the next second. A product read back without unit or value details has a null list, and iterating over it fails. Both loops need a null guard.

`getCommissionSchedule` calls `convert` on whatever the query returns, so an unknown id gives a null-pointer error. It should throw `DataNotFoundException` with the same message `setDefault` uses, "Commission schedule not found for id: " followed by the id. The field's comment also has to change: it should say the caller owns the entity manager and closes it.

Tests should publish twice on one entity manager. They should check the result through a separate entity manager, so they only see committed rows. Republishing should end the old properties version at the new begin date, and the new version should stay open. All of the first publish's detail rows should be ended at one timestamp, and all of the second publish's rows should stay open. Reading twice on one manager should work, and an unknown id should throw with that message. Setting or clearing defaults twice should leave a single open default that a fresh reader can see.